The "account already exists" alert on the email registration screen is still built directly on the stock Material Dialogs builder. Most other confirmation dialogs in the app are moving to the shared dialog component in the base library, so this one looks and behaves differently from them. It should use that shared component with the same message, a Cancel button that closes it, and a Log in button that opens login for the entered email. The tracking event must fire exactly as it does today.

Today `showDialogAlertAlreadyHasAccount` in `RegisterWithEmailFragment` chains the afollestad builder. It sets content from `account_register_email_account_exists` and the negative text to `account_register_cancel`, with an `onNegative` callback that dismisses. It sets the positive text to `account_register_login`, with an `onPositive` callback that gets `RegisterActivity` from `getActivity()` and, if it is not null, goes to login. It then calls `show()` directly and pushes the GTM "Account Already Exist" / "Email" event. The callbacks take a `DialogAction`.

I'm switching to `DravoroMaterialDialog.Builder`, the same way the phone fragment, the order cancel dialog, the voucher redeem dialog and the video network prompt are being switched. Its API pairs label and listener in `negativeButton`/`positiveButton`. The listener is `OperationButtonListener.onButtonClicked(MaterialDialog, View)`. The builder must be `build()`-ed before `show()`, so forgetting `build()` won't compile against the old `show()` habit. I keep the explicit dismiss in the cancel listener rather than passing null. Three of the other call sites pass null, but I don't want to rely on the wrapper auto-dismissing without checking it. The `DialogAction` import goes away. `MaterialDialog` stays because the listener still receives one.

Edge cases stay the same. The null-activity guard remains, and the email field is still read when the button is tapped, not when the dialog is created. A test should check four things: the dialog shows the email-exists message, Cancel dismisses it without navigating, Log in starts login with the current field value, and the GTM event is pushed once per call.